A route segment returned through the SOAP interface carries its attributes but not its geometry in a form a client can use, because the coordinate list serializes poorly. Clients need each segment's geometry as a WKT LINESTRING of "lon lat" pairs. The CSV output should keep showing the same WKT text, built in one place only.

RoutingResultSegment today holds its geometry only as a LatLons object in coords. The class is part of the SOAP result. Its packed long coordinates are not a useful XML form, so SOAP clients get no usable geometry. RoutingResultWriter already has a private wkt(long[]) helper that builds "LINESTRING(lon lat,...)" using LatLon.lonOf and latOf, but only the CSV writer uses it. I will move that conversion into the segment. setCoords will fill a new wkt field, exposed through getWkt and setWkt so the binder treats it as a normal property. getCoords gets @XmlTransient so the packed form no longer goes into the XML. The writer then calls rrs.getWkt() and drops its own helper, which keeps the two outputs the same.

Computing the string eagerly in setCoords means a segment built without coords has a null wkt. setCoords with a null coords would throw, where it used to simply store the null, so callers that might pass null still need a look. A test should check that lon comes before lat, that points are separated by commas with no space, and that the text matches what the CSV wkt helper produced for the same coordinates.